The main feed misbehaves in two ways. On a community-broadcast card, whether the first real-estate picture shows depends on the flea-market picture URL. That field belongs to another kind of post, so the card can crash when it is missing or take the wrong branch. Separately, the avatar-frame level icon check can never detect an empty or missing URL. Each card should judge only its own data.

In the list adapter's getView, the avatar-frame check is "".equals(url) && url == null. Both halves can never be true together, so the empty branch is dead and level_icon_url is always overwritten, even with null or an empty string. Changing the && to || makes an empty or null URL skip the assignment. The community-card condition first checks that the first Picture of getReal_estate_info() has a non-null URL. It then tests !"".equals(getFlea_market_info().getPicture_url()). That is the wrong object: community rows probably carry no flea-market info, so this can throw a NullPointerException. Even when it does not throw, an empty real-estate URL still passes and the code sizes an image for nothing.

I will make the empty-string test read the same first-picture URL that the null test reads. Keeping the size > 0 guard first stops get(0) from running on an empty list. The sibling community-notice fragment has the identical copy-paste condition and gets the same fix. The nearby comment still says getFlea_market_info() must not be null, so it probably needs a look. A test should render a community row that has no flea-market info and an empty first-picture URL. It should pin down that there is no crash and that the picture branch is skipped.